Many lambda and callback classes across the UI, picker, screen and data code return an unclear static value, Z1.n_2.a, as their "no result" value. That name hides what the value means, and it is not clearly tied to the Kotlin runtime these classes run alongside. Every such callback should return Kotlin's standard unit value instead, so readers see at once that the callback returns nothing meaningful.

Right now FormListContent returns Z1.n_2.a from three places: the end of the list-building kind, the early exit when the composer skips (the `(dirty & 147) == 146 && composer.x()` branch before `composer.L()`), and the end of the item-rendering kind after the `o0.c_2.b(...)` call. The same value ends the Compose lambdas, pickers, actions and the Room-style Callable that deletes a check-in. It probably stands for the unit value, but the name does not say so. I want Unit.INSTANCE with an explicit kotlin.Unit import, and I am not adding a local alias. A local alias would keep the indirection and would still need checking against what callers compare with.

The control flow stays the same. Every return path just yields Unit.INSTANCE, including the skipped-composition path, so I need to catch each one. Every file that referenced Z1.n_2.a needs the import. I still need to look at whether anything compares results against Z1.n_2.a by identity, and whether that class can then go. A test should check that these callbacks, including the Callable's call(), return exactly Unit.INSTANCE, and that the project compiles with no Z1.n_2.a references left.